Newer DataStore releases drop the old preferences API. That includes `PreferencesKeys` and, probably, whatever our shared `getDataStore()` helper relies on, so the preferences code no longer compiles against the current library. We want every DataStore user moved to the supported API. Already persisted values, such as the Weldator account flag, must keep reading as before.

Today `LocalWeldatorAccountDataSourceUsingPrefs` calls `context.getDataStore()` from the shared extensions twice. It calls it once to map `HAS_WELDATOR_ACCOUNT_KEY` into a `Flow<Boolean>` that defaults to false, and once to `edit` it. The shared helper is probably changing to a `dataStore` extension property on `Context`, likely backed by the library's property delegate. That means a single DataStore instance per file instead of a function call. Having more than one DataStore for the same file at once is something the newer library rejects. So I switch this class to the property rather than keep a call-style wrapper. The key names and the false default stay the same, so stored data is still read.

The same upgrade touches other callers. `ManualCheckRepoUsingDataStore` moves from `PreferencesKeys.longKey` to `longPreferencesKey`. The remaining users of `getDataStore` still need a look. A test should check that the flow emits false when the key is absent, and true after `setHasWeldatorAccount(true)`.